Dialog types and activity-result request codes are passed around as bare integers, such as 3 for the bind-WeChat dialog and 233 or 6 for the photo picker and crop results. Readers cannot tell what these numbers mean, and a mismatch between the number used at the start site and the one checked on return breaks the flow quietly. Each call site and check should say by name which dialog or request it means, with no change in behaviour.

In MyInfoActivity the bind-WeChat dialog is built as `new LocationDialog(this, 3)`. `onActivityResult` compares `requestCode` to 233 for the photo picker and to 6 for the crop step. The crop is already launched with `PORTRAIT_CROP_CODE`, so the literal 6 only works if that constant stays 6. That is the kind of hidden coupling I want gone. For the picker I'll compare against `PhotoPicker.REQUEST_CODE` from the library instead of copying its value. That probably matches the 233 the library uses, but I need to confirm it against the version on the classpath. The result key already reads `PhotoPicker.KEY_SELECTED_PHOTOS`.

For the dialog types I'd rather give `LocationDialog` named constants like `DIALOG_BIND_WECHAT`, `DIALOG_LOGIN_TIT`, `DIALOG_UPDATE_PSD` and `DIALOG_LOCATION` than introduce an enum. The constructor takes an int today and the class probably switches on it, so named ints keep that code and every caller working. Their values must match the old literals exactly. The same treatment goes to `PayPsdDialog` and `ComOneBtnDialog`, and the dialog call sites in the password, home and mine screens switch over as well. The existing picker-and-crop test should keep passing. I'll have it use `PhotoPicker.KEY_SELECTED_PHOTOS` instead of the raw "SELECTED_PHOTOS" string so the test and the code share the same key.